A Javadoc comment sits above the helmet registration in IronwoodModItems, yet it talks about the chestplate line wrapping for length. It adds nothing, and it is attached to the wrong field. It should go, so the armor registrations read cleanly and match the rest of the class.

Right now a Javadoc block comes just before IRONWOODARMOR_ARMOR_HELMET. Its text explains that the chestplate registration wraps only because the line is long, and that it is registered like the other armor pieces. Javadoc binds to the next declaration, so that text ends up documenting the helmet field, which is misleading. The point it makes is also obvious from the code: the chestplate is registered through REGISTRY.register with a supplier, the same way as the helmet. The comment about leaves going into a different creative tab does say something real, so I keep it.

The fix is to delete the comment outright. I considered moving it onto IRONWOODARMOR_ARMOR_CHESTPLATE, but a note about line wrapping is not worth keeping anywhere. No behaviour or registration changes, so there is nothing a test needs to pin down beyond the mod still compiling and registering as before.